The lazy vertical lists in the guide programmes-and-dialog-buttons panel, and in the other screens, are built through an unclearly named helper, p.w_2.a. That makes the code hard to read and maintain. Each list should visibly call the standard Compose LazyColumn, with the same arguments and the same behaviour.

Today GuideProgramsAndDialogButtons renders its list by passing 24960, 491, the remembered content lambda, the composer, several nulls, itemSpacing, contentPadding, another null and false to p.w_2.a. The argument shape is the lazy-column entry point: flags, a default mask, the content builder, the composer, then the modifier, state, arrangement and padding slots. The unclear name hides that this is an ordinary LazyColumn, which makes the screen harder to read than it needs to be.

I am pointing the call at LazyDslKt.LazyColumn and adding the androidx.compose.foundation.lazy import. The argument list stays exactly as it is, so the flags, the itemSpacing and contentPadding positions and the null defaults are all untouched. I am not wrapping the call or reordering anything, because that would risk a wrong default mask. The same swap is needed wherever p.w_2.a is called: ChannelPanel, MultiScreens, HomeTilesKt, AppScreenContent, GuideScreenKt, AppScreensKt and BrowseContent. AppScreensKt also casts its list scope to LazyListIntervalContent and calls items. A test should check that the guide list still shows its items with the same spacing and padding.